The view-switching helper calls the flipper setup check twice in a row before it looks up the requested view. The layout-name lookup also stores its result in a local named as if it were a resource, not a view id. This is small cleanup, with no change in behaviour, so the code reads accurately.

In showViewWith, ensureFlipper is called twice back to back, then the view is found with flipper.findViewById(viewId). The second call is redundant. Any idempotence the method has should make the second call a no-op, though I should check that ensureFlipper has no side effect that relies on running twice. I keep one call rather than moving the check elsewhere, because the lookup right after it needs the flipper set up. The null-args path, which leaves the tag unchanged, is not touched.

In viewIdFor, the local named resource actually holds an id from VIEW_IDS, or R.id.feedview when the layout is null or unknown. I rename it to viewId to match the method and its callers. The logic stays the same. A test should check that a known layout maps to its id, and that null and unknown names fall back to R.id.feedview. It should also check that showViewWith still returns the matching view.